The auction list adapter decides what to show by comparing the item's category against "10" and its status against "0" and "1", written as bare string literals. Nothing says what those values mean apart from a nearby comment, and other screens repeat the same kind of magic values. I want these codes defined once, with readable names, next to the auction goods data. The adapter should refer to those names, and what the list shows must stay exactly the same.

Today the bind method in AuctionAdapter calls TextUtils.equals("10", entity.cate) to decide whether iv_ten is visible. It then branches on entity.status: "0" is a running auction, with the timer visible and the concluded mark and end label invisible, and "1" is an ended one, with those reversed. Any other status leaves those views as the recycled holder last had them. The literals are the problem. Their meaning lives only in a comment, and nothing ties them to the model that carries cate and status from the server. The same pattern turns up in SortsGoodsAdapter with its own "0" and "1" and in PersonPresenter with request codes 1 and 2, so this is part of a broader cleanup.

I'm putting the names on AuctionEntity.AuctionGoods because cate and status are fields of that class. Their meaning belongs to the model, not to one adapter, and other screens can reuse the names. An enum would read better, but the fields arrive as strings, so it would need a parsing step and some handling for unknown values. Plain String constants keep the TextUtils.equals calls and their null-safe behaviour unchanged. I still need to check that AUCTION_CATE_TEN, ACUTION_STATUS_ING and ACUTION_STATUS_END exist on AuctionGoods, and that they hold exactly "10", "0" and "1". The ACUTION spelling is unclear, but I'll match whatever the entity declares.

Behaviour must stay identical: a null or unexpected status still matches neither branch. A test should bind items with cate "10" and with other values, and with status "0", "1" and null. It should check iv_ten, iv_concluded, tv_end and tv_timer visibility, and assert that the constants equal the server codes.